In the study members home-screen widget, a studying member's study icon often never shows up. The grid and names appear, but the picture stays on the tinted fallback icon. The image loads in the background and is written into the widget's views only after they have already been sent to the launcher. Nothing sends them again, so the picture is lost unless it happens to arrive first. A load that is still running can also be dropped. Icons that arrive after the grid is shown should appear in the widget, and a test should show that they do.

The widget code hands each member container to setMemberContainerBitmap, which builds a Picasso Target and loads the URL into it. The comment on that method already admits the flaw. The bitmap lands in the RemoteViews only when Picasso calls back, and nothing pushes the views to the widget afterwards. The image therefore shows only if the callback beats the caller's updateAppWidget. For a network load, the callback nearly always comes later. There is a second problem. Picasso holds targets weakly, and the anonymous Target is referenced by nothing else, so it can be collected before its load finishes.

I want to keep the asynchronous load and re-send the views once the bitmap is in. Loading synchronously would block the update on the network, so I don't want that. I'll pass setMemberContainerBitmap a Runnable that pushes the views. Through showStudyingMember, the caller supplies it as updateAppWidget for that widget id with the outer views. The callback runs it only when the bitmap is non-null, after it clears the colour filter. To keep targets alive, I'll hold them in a static set. Each target is added before load().into() and removed in both onBitmapLoaded and onBitmapFailed, so failures don't leak. showStudyingMember's signature needs the extra parameter. Any other callers still need a look.

Edge cases: the runnable resends the whole views object, so it has to be the same RemoteViews that holds this member container. Several studying members each trigger their own push, which is harmless. A failed load leaves the fallback icon as it was. Because the set is static and the callbacks probably run on the main thread, a plain HashSet should be fine, but I'll keep that in mind.

The existing test only asserts that Picasso's singleton is non-null after the widget is placed. That proves little. I'll replace the singleton by reflection with a Picasso built on the app context. It gets a RequestHandler that claims requests for the icons' CDN host and returns a 7×7 ARGB bitmap tagged as loaded from the network. The test restores the provided instance in a finally block so other tests are unaffected. After configuring the group and seeing "Club" and the names cy and amy, it idles the main looper in steps of 250 ms. It then checks that the icon_member image in the first child of layout_member_row_1 holds a BitmapDrawable whose bitmap width is 7.

That pins down the real requirement. An icon delivered after the grid was first pushed must still reach the widget's displayed views. It also covers, indirectly, the target surviving until its load completes.